Several screens bind their included native-ad shimmer view through different binding classes, from packages such as x2, nativead and ads. The picker, tutorial, photo result and camera picker screens should all use one shared native-ad binding, so the ad placeholder is handled the same way everywhere.

NativeAdBinding in app.ui.binding extends AdShimmerBaseBinding and has a constructor taking the root view and a ShimmerFrameLayout. It has no way to produce a binding from an included view that already exists. Each parent binding builds its include slot itself, with something like `bindings[2] != null ? IncludeNativeBinding.bind(...) : null`. So NativeAdBinding needs a static bind(View) that the parents can call the same way. I plan to delegate to DataBindingUtil.bind with R.layout.shimmer_native_home, so the app's mapper creates the instance, and then cast the result. I am not writing a manual constructor call, because that would skip the mapper's view-collection logic.

The null checks stay in the callers, so an empty slot still yields null, and the base-class field types change to NativeAdBinding. The cast assumes the mapper returns this class for that layout, which still needs a look. A test should bind an inflated shimmer_native_home view and check that the result is non-null and is a NativeAdBinding.